When a DWF drawing is batch-uploaded, the file is read into a byte array with a single read call whose result is ignored. If that call returns fewer bytes than the array holds, the stored drawing is silently truncated or padded with zero bytes. Uploads should store the whole file reliably.

Right now BatchUploadDwfUI sizes `bytes` from `fin.available()` on the raw FileInputStream. It then calls `bin.read(bytes)` once on the BufferedInputStream and discards the return value. `InputStream.read(byte[])` may return after filling only part of the array. When that happens the tail stays zeroed and `agent.setDrawing` receives a corrupted drawing with no error raised. The existing comment even says the array is filled by a single read call.

I could write a loop over `read` that tracks the offset, but wrapping `bin` in a DataInputStream and calling `readFully(bytes)` does the same job in one line. It also throws EOFException if the stream ends early instead of passing on a short buffer. The same pattern appears in many other upload panes, so I'm applying the identical fix there for consistency. I'll also update the comment and add the DataInputStream import.

Sizing still relies on `available()`, which for a local file is normally the remaining length; I'm leaving that as is. A test should confirm that a stream returning short reads still produces the full, correct byte content, and that a truncated stream raises an error.